InfoAttribute's hashCode does not agree with its equals. Two attributes that equals treats as the same, with keys or values differing only in whitespace, can get different hashes. An attribute with a null key or value throws when hashed. Hashed collections should dedupe attributes the way equals does.

Right now hashCode takes getKey() and getValue() raw and calls hashCode on each. Equals compares space-normalized key and value, so "Brand Leafy" and "Brand Leafy" come out equal but hash differently. That breaks the equals/hashCode contract and lets duplicates slip into HashSets and HashMap keys. A null key or value also throws a NullPointerException from key1.hashCode(). I'll run both through StringUtils.normalizeSpace, which already returns null for null, and combine them with Objects.hashCode so a null counts as 0. I keep the existing 31 multiplier. Objects.hash would box into an array, and its result would differ anyway.

A test should build two attributes that differ only in inner or outer whitespace and check that they are equal with equal hashes. It should also hash attributes whose key or value is null without throwing.